The recycler view holders override `bind` with mismatched parameter types. Some declare the concrete card model, some use `Function3` with varying type arguments, some take a non-null pools parameter. Every holder should match one shared `bind` signature so the base class can call any holder the same way.

`GoalsCardViewHolder.bind` currently types its item as `WidgetCardModel.WidgetGoalsCardModel`. Its click listener is typed over that same model, with a nullable `Enum<*>?` action. That doesn't match a contract where `bind` receives `item: Any` and a `(Int, Any, Enum<*>) -> Unit` listener. `NutritionCardViewHolder` already takes that shape, and the other holders are moving to it. So I'll change the override to take `Any` and that listener type, keeping `ViewTypePools?` nullable.

Inside, I'll shadow `item` with a cast to the goals model. The rest of the body then keeps working unchanged. The cast throws `ClassCastException` if the adapter pairs the holder with the wrong model. That's acceptable, and matches what the workout and credits holders document for their casts. The listener's action is now non-null, so callers that passed null may need checking. A test should bind a goals model and confirm the sections still resolve by slug. Binding a foreign item should throw.